The class that scales an image to fill square bounds, shifting it by a horizontal bias and a focus offset within the padding, is hard to read. It refers to the Fresco scaling interfaces and the Kotlin parameter checks through short, unclear names such as lllI and llII. I want these references to use the library's real names (ScalingUtils for the scale types, Intrinsics for the checks), in line with the blur, decoder, drawable factory and Resource classes. Behaviour should stay the same, so the code can be maintained and reviewed.

FocusCropTransform implements two interfaces nested in a type imported as com.facebook.drawee.ll.lllI. It keeps a delegate of the l_2 kind and checks its arguments through a helper imported as llII. In getTransform, outTransform and parentBounds are checked for null first. If a delegate is set, its matrix is returned unchanged, and the bias, focus offset and padding are never applied. None of those names say what they are, so anyone reading the class has to guess that the interfaces are the drawee scale types and that llII holds Kotlin's runtime null checks.

The sibling classes are being moved to the same readable names. The imports become com.facebook.drawee.drawable.ScalingUtils and kotlin.jvm.internal.Intrinsics, and the class uses those names for the implemented interfaces, the delegate field, the constructor parameter and the Javadoc link. The nested member names l_2 and lIll stay as they are. Renaming them would reach into every implementer and caller of the scale type, which is beyond this class. The two-argument llII.l calls become Intrinsics.checkParameterIsNotNull, matching the other files. The call that follows the delegate's getTransform also needs a mapping. In the sibling files, the same two-argument llII.I form on an expression value becomes checkExpressionValueIsNotNull, so I should confirm which Intrinsics helper fits here rather than pick one by eye.

This only works if the renamed types really exist under those paths. Any other file that still imports lllI or llII needs a look so the build doesn't mix both names. A test should confirm three things: a null outTransform or parentBounds still fails fast, an instance built with a delegate returns exactly the delegate's matrix, and the class still satisfies both ScalingUtils interfaces wherever it is set as a scale type.